Taking a photo to set the avatar does not work reliably: on newer Android versions, starting the camera with a plain file path for the output can crash the app. Some camera apps also leave nothing usable behind. I want the take-photo option to open the camera and, when a photo comes back, use it as the avatar, without crashing and without ever showing a stale earlier image.

Right now `takePicture` puts `Uri.fromFile(headImgFile)` into `MediaStore.EXTRA_OUTPUT`. Newer Android versions reject exposing a `file://` URI to another app, so launching the camera this way can throw. In `onActivityResult`, the camera branch only handles the case where the extras carry a "data" Bitmap, which is the thumbnail a camera returns when no output target is given. Any other camera result falls through to a later check that only requires `headImgFile` to exist. That means an old avatar file from an earlier run could be decoded and shown as if it were the new photo.

I'm going to stop passing `EXTRA_OUTPUT` and rely on the returned thumbnail, which I compress to JPEG into `headImgFile`. An avatar doesn't need full resolution. The other route would be a content URI from a FileProvider, which means manifest and path configuration that I'd rather not add for a small image. With no output target there is no reason to trust whatever file exists, so I'll replace the trailing `exists()` check with an explicit `return` in the try block whenever neither the gallery branch nor the bitmap branch matched. A camera that returns no bitmap then simply does nothing. Tests should cover three cases: a bitmap in the extras gets written and shown; null data or missing extras leaves the avatar unchanged even if `headImgFile` already exists; and a write failure still shows the "读取图片失败" toast.